The shopping cart screen is hard to read and maintain, and probably does not build against the real libraries. It calls app-context, alert-dialog builder and JSON builder methods through short, unclear names (single letters, and a numbered `getInstance2` accessor) that do not match the public APIs. These should become the normal, named calls so the code compiles, reads clearly and matches the other screens being updated the same way. Behaviour must not change: the remove-item confirmation, the login check on submit, and the order debug log all keep working as they do now.

`initViews` and the submit-order click go through `AppContext.getInstance2()` to reach the database and the login state. The code uses this accessor in the same way as the plain `getInstance()` that the other activities are moving to, so I'll use that accessor here too. `confirmRemoveItem` builds its dialog with `.a(...)`, two overloads of `.b(...)` and `.c()`, so only the arguments tell the calls apart. `.a` gets the yes label and the listener that runs `removeOrderItem(position)` and `refreshCart()`, so it is the positive button. The two-argument `.b` gets the no label and a null listener, so it is the negative button. The one-argument `.b` gets `tip_confirm_remove_cart_item`, so it sets the message. `.c()` closes the chain, and nothing keeps the dialog afterwards, so it must show it. CreateOrderActivity follows the same pattern: its dialog kept in a field ends in a no-argument builder call that maps to `create()`.

The JSON chain in `buildOrder` reads the same way. The final `.b(order, Order.class)` produces the string, so it is `toJson`. The `.i()` before it turns the builder into a Gson, so it is `create()`. The first `.b()` sets a builder option, and `excludeFieldsWithoutExposeAnnotation` is the one I'll use. `orderJson` is only passed to `AppLog.logDebug`, so a wrong choice here would change only the log output, not the order itself. It is still worth checking whether `Order` marks its fields with `@Expose`. If it does not, the logged JSON comes out nearly empty.

The same accessor and builder cleanup has to happen in every file that uses these calls, or some will stop compiling. Tests should check four things. The confirmation dialog shows the message with both buttons. Yes removes the item at the right position and refreshes the cart, and No leaves the cart alone. Submit opens order creation only when logged in. The debug log still prints the order.